The ServiceLocator accessors have names that do not match what they return. getPreferences returns a WebClient, getAppInfo returns a Transformer, and createContentWriter builds an InstapaperService. Callers read as if they were fetching settings. The accessors should be named after the services they provide, so that code such as ViewArticlesLikedByFriends wiring is clear at a glance.

In onCreate, ViewArticlesLikedByFriends fills each null dependency from ServiceLocator. Today the line `webClient = ServiceLocator.getPreferences(this)` works, but it reads as if a preferences object were being assigned. The same goes for transformer coming from getAppInfo and instapaperService coming from createContentWriter. The types are already correct, so the only problem is the names. I am renaming the locator methods and their backing fields after the types they return: getWebClient, getTransformer, createInstapaperService, createMetareadsService, getAppMetaDataStore and getFolderRepository. I am not adding aliases or deprecated forwards, because keeping the old names would leave the confusion in place.

Behaviour does not change. Each accessor still caches on first call, the create methods still return a new instance every time, and the null-guard pattern in onCreate stays as it is. Every caller has to move together, or the build breaks. That includes SaveToInstaFetch, InstaFetchService, LocalArticleSource, CreateAccountTask and ArticleContentProviderTest, and probably other files too, so I will search for each old name. Compiling is the real check. Existing tests such as ArticleContentProviderTest should pass unchanged once they use the new names.